Many classes return their "no result" value by reading `z5.m_2.a`, a field with an unclear name, rather than Kotlin's own `Unit` singleton. Anyone reading or maintaining these callbacks cannot tell what they return. Every such site should plainly return `kotlin.Unit.INSTANCE`.

In `RemoveCachedItem`, the invoke path makes a fresh instance on the given continuation, calls `m` on it with `z5.m_2.a`, and returns that same value. The step body swaps the queue entry for `customerId` with a whole new list and also returns `z5.m_2.a`. The same field is the return value in many other Function1, TwoArgFunction and ActionSupplier classes. It is already typed as `kotlin.Unit`, so it is almost certainly the Unit singleton, only reached through an unclear alias. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. Writing the fully qualified name at each site would also work, but an import is cleaner.

Behaviour should stay the same as long as `z5.m_2.a` really is `Unit.INSTANCE`. I still need to confirm that before changing the other files, including where a file imports `m_2` by its short name. A test should check that the step returns `Unit.INSTANCE` and that the queue entry is replaced.